When setSubtitles in CourseVideoSubtitleAdapter gets a null list, or anything else throws while the pages are rebuilt, the pager is never told the data changed. It keeps showing stale or inconsistent subtitle pages. The pager should be notified whether or not rebuilding succeeds.

Today setSubtitles rebuilds the page views inside a try block. It assigns this.views to CourseVideoActivity.pageViews and calls notifyDataSetChanged as the last statement of that block. When an exception is thrown, for example by a null list, the catch only prints the stack trace. The notification is skipped, so the pager still holds its old idea of the pages while the adapter's state has partly changed. The doc comment even records this "without notifying the pager" behaviour. I want the notification to happen on every path, so I move it into a finally block rather than copying the call into the catch. That way no later exit path can miss it.

The doc comment needs updating to say the pager is notified either way. If the exception comes before views is rebuilt, or before pageViews is assigned, the pager is notified against whatever views holds at that point. That is probably the empty state the comment describes, but I still need to check it. A test should call setSubtitles with null and confirm that no exception escapes and that a registered DataSetObserver still receives onChanged.